The shop confirmation dialog keeps its own copy of the builder wiring for message, confirm and cancel buttons, create and show. This duplicates the general caution dialog, so fixes made there never reach the shop. The shop dialog should reuse that shared behaviour while keeping its current usage.

Right now ShopDialog wraps an AlertDialog.Builder itself. setMsg, setSure and setCancel pass straight through to the builder. create() builds the dialog, and show() creates it first if create() was never called. As far as I can tell CautionDialog already does the same job, so the two copies can only drift apart. Wrapping a CautionDialog as a field would still mean a forwarding method for every call. Making ShopDialog a subclass with only a constructor that calls super(context) keeps every existing call site compiling without edits.

I still need to confirm that CautionDialog has setMsg, setSure, setCancel, create and show with the same parameter types. Its show() should also create the dialog when create() was skipped. The class comment should stay accurate: no title, and the listener gets the dialog for the caller to dismiss. A test should check that show() works without an explicit create(), and that both buttons invoke their listeners.